The zone provider classes are built on an in-house zone base type instead of Joda-Time's DateTimeZone. Because of that, the zones they produce cannot be handed to Joda-Time code. FixedZone, and the other provider zones with it, should be real Joda-Time zones, so that callers can use them directly.

FixedZone currently extends lib.time.zone.Zone. Its equals compares getId() along with standardOffset and wallOffset, and its hashCode is built from getId() and the two offsets. The provider package moves to org.joda.time.DateTimeZone as a whole. PrecalculatedZone, ZoneProvider, UtcZoneProvider and the name provider all change alongside this class, so FixedZone has to move too or the package won't type-check. I am swapping the superclass rather than wrapping or adapting each zone, because these classes already implement the same per-instant methods that DateTimeZone asks for.

The Joda base class calls its accessor getID(), not getId(), so both equals and hashCode need renaming. Their meaning stays the same, and zoneName is still left out, as the comment says. I should probably check that FixedZone's constructor passes the id up to a DateTimeZone constructor that accepts it. A test should confirm that two FixedZones differing only in name are equal and share a hash code. It should also confirm that a different id or offset breaks equality.